The long-press marker on the income trend chart can stay on screen after a touch is cancelled, for example when a parent view takes over scrolling. Touches also seem to be handled twice per event. The chart should clear the marker on cancel and process each touch only once.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` at the top and ignores the result. It then runs the parent-intercept logic and returns another call to `super.dispatchTouchEvent(ev)`. So every event is delivered to `onTouchEvent` twice. That can disturb any per-event state that `onTouchEvent` keeps. I'll call super once, keep the result in `handled`, and return it. The parent-intercept switch on DOWN and MOVE still works on the same event as before. I'm not moving the super call after the switch, because the existing order is the one the gesture logic was written against.

Separately, `onTouchEvent` only hides the long-press view on `ACTION_UP`. If a parent intercepts, for instance after a vertical move frees it with `requestDisallowInterceptTouchEvent(false)`, the view gets `ACTION_CANCEL`, and the marker stays visible. Letting CANCEL fall through to the UP branch calls `hideLongPressView()` in that case too. The other chart views in the project use the same pattern and need the same two fixes. A test should check that `onTouchEvent` runs once per dispatched event and that a cancel hides the long-press view.